The activities cast every `findViewById` result by hand (to `WebView`, `SwipeRefreshLayout` and so on). With a compile SDK where `findViewById` is generic, these casts are redundant and raise lint/IDE warnings across Type3Activity and its sibling activities. The code should be cleaned up so it looks up views without the noise, and behaviour should stay the same.

Right now Type3Activity looks up `mSwipeRefresh`, `wTopBar` and `mWebContent` with explicit casts on `findViewById`. The same pattern appears in Type1, Type2, Type4 and MainActivity. Since `findViewById` is probably the generic `<T extends View> T` form in the SDK we build against, the return type is inferred from the field it is assigned to, so each cast is redundant and only adds warnings. I will drop the casts and leave the surrounding setup calls alone: JavaScript enabling, the interfaces and the refresh listener.

The other option is suppressing the warning, but that keeps the clutter. Removing the casts does not change runtime behaviour. A wrong ID or layout type still fails with a ClassCastException at the assignment, as it did before. It also depends on the compile SDK staying at a level that has the generic signature, which I should confirm. No new test is needed beyond building cleanly and checking that each activity still inflates its views and loads its pages as before.